When a plurk item is bound to a plurk a second time, the name label drifts further right each time instead of staying beside the avatar. Multi-line content also paints at growing gaps, so lines spread down the screen. Rebinding and repainting should leave everything in place.

In the layout code, nameLabel.offsetX is accumulated with += from the avatar's position and width. That is fine on a fresh item, but items get rebound to new plurks, and every bind pushes the label right by the same amount again. The label's position should be absolute relative to the avatar, so it should be assigned, as offsetY already is. The same pattern exists in the friend card and in the activity list cards for icon and name offsets, and those need the same fix. In the paint loop over lines, y grows by fontHeight*i each pass, so line spacing increases. The line's y should come from screenY plus fontHeight*i instead.

The qualifier label and content box offsets are probably derived from the name label, so they likely drift along with it. A test should bind the same plurk twice and check that the name label, qualifier label and content box offsets do not change. A similar test should load the same group into a friend card twice and check that the icon and name offsets stay the same.